The zoom controls for the pin configuration view work backwards: zoom in makes the chip area smaller and zoom out makes it larger. Both the view's own toolbar and the workbench menu entries should zoom in the expected direction, so that one zoom in followed by one zoom out returns to the starting size.

Today ZoomOutAction adds ToolUIConfigParaments.ZOOM_SCALE to the view's zoom size, and ZoomInAction subtracts it. The comments encode the same mistaken idea that a lower size means zoomed in. I read applyZoom as treating a larger zoom size as a larger chip area, so the sign is simply the wrong way round. The fix is to swap the operators, not to add special handling: ZoomOutAction subtracts and ZoomInAction adds, and the comments say so. ZoomInActionDelegate and ZoomOutActionDelegate repeat the same arithmetic, and their comments ask that they stay in step, so I flip them as well.

Subtracting on zoom out can push the size down without limit. My understanding is that applyZoom stops it going below the fitted size, but I still need to check that, because neither the actions nor the delegates clamp anything. Since the view is also getting toolbar entries for these actions, a test should check three things: zoom in increases getZoomSize by ZOOM_SCALE, one zoom in followed by one zoom out gives back the starting value, and repeated zoom outs stop at the fitted size.